The library's grouping methods and cached list are named the wrong way round. The one called "by album" actually groups by artist, and the one called "by artist" groups by album. As a result, callers such as artist search carry misleading comments and are easy to wire up wrongly. The names should say what each grouping really does, with no change in behaviour.

Right now the artist section of search takes its list from the library's albums field, or calls groupByAlbum() when that field is null. By MusicLibrary's own documentation, that method groups albumTracks into one Song per run of equal artist names. The local comment claims the list is album-grouped and that an artist shows up once per matching album, which is wrong. So the bug is in the naming, not the logic. I could just fix the comment, or point search at groupTracksByArtist(). But that method really groups by album and sets no artist, so it would break matching.

The cleaner fix is to swap the names library-wide. The artist grouping and its cache get artist names, and the album grouping takes the freed album name. The two renames collide, so every caller needs to be moved in one pass. That covers ArtistFragment, PlaylistsFragment, the splash and refresh paths, the art service and MainActivity. Here only the field, the method and the comment change, and the null fallback stays. Since grouping works on runs, "once per artist" probably depends on the tracks being sorted by artist, which I should check. A test should pin down that artist search results match what they were before the rename.